The GroMore interstitial adapter still depends on the old types and holders: `PresenterCallback` as its request type, `AdConfigHolder.ConfigManager` for the device ID and config, `AdNameUtils.NetworkNameHelper` for channel names, and `StatsHolder.EventReporter` for click and show reporting. The other ad adapters (native, full video, splash) are moving to the shared `AdRequest` request type and to a single set of SDK manager, utility and stats classes. This adapter should move the same way so that all adapters are built and report events the same way. Click and show behaviour should stay unchanged.

Right now `GroMoreInterstitialAdapter` takes a `PresenterCallback` in its constructor. It passes that to `super` and to `AdReport.create(presenterCallback, 7, getAdConfig())`. When it builds the interstitial slot, it reads the user ID from `AdConfigHolder.ConfigManager.getInstance().getDeviceId()`. It sets the download type to 0 when `getAdPopConfirm()` is 0 and to 1 otherwise. In the click callback, it resolves the channel name through `AdNameUtils.NetworkNameHelper.resolveChannel`, reports the click through `StatsHolder.EventReporter`, and calls `reportEvent(gmRitId, 7)` on the config holder. The show callback follows the same pattern, and there `isNullOrEmpty` decides whether the report gets its platform and code ID.

I need this change because the sibling adapters are being rewritten to take `AdRequest` in their constructors. They call `AdSdkManager.getInstance()` for config, device data and `reportEvent`. They use `AppUtils2.resolveChannel` for channel names and the top-level `stats.EventReporter` for stats. If the interstitial adapter keeps `PresenterCallback` and the nested holder classes, it will no longer match the `AdController` super-constructor or the callers that create adapters from an `AdRequest`. The codebase would also keep two parallel ways of reaching the same config and reporting.

My plan is to switch the constructor parameter type to `AdRequest` and keep its name, so the body stays the same. I'll swap the import for `PresenterCallback` to `sdk.ads.core.data.bean.AdRequest` and add imports for `AdSdkManager`, `AppUtils2` and `EventReporter`. Then I'll repoint each holder call to the matching method on the new classes. The method names and arguments stay the same: `getDeviceId`, `getConfigModel().getAdPopConfirm()`, `resolveChannel`, `isNullOrEmpty`, `reportClick`, `reportShow` and `reportEvent`. The full-video controller goes further, renaming `recordShow` to `reportShow` and `pickChannel` to `resolveChannel`. This file already uses the target names, so I don't need any renames here.

I am not touching the parts that don't depend on the holders. The `reportMethod` calls keep their byte-array decrypt arguments exactly as they are. `AdSdk.AdSlotOptions.saveCache` stays on its current path for now, although the other adapters import `app.ads4.AdSlotOptions`. I should check whether the nested `AdSdk.AdSlotOptions` still resolves after the wider move. `AdReport.create` also stays; I need to confirm it has an overload or parameter type that accepts an `AdRequest`, since the sibling files use `AdReportBuilder.create` with one. I also need to update every call site that constructs this adapter so it passes an `AdRequest`.

The edge cases stay as they are. When `getShowEcpm()` returns null, `gmRitId` and `requestId` remain null and still go into `resolveRequestId` and the reporter calls. An empty or null channel still skips the `report.platform(...)` chain. The download type flag still depends only on whether `getAdPopConfirm()` equals 0. The event codes are also unchanged: 4 for the click and show stats, and 7 for `reportEvent` and `AdReport.create`.

A test should build the adapter from an `AdRequest` and check the slot's user ID and download type. It should do this for `getAdPopConfirm()` equal to 0 and not equal to 0. It should then fire the click and show callbacks, both with and without an ecpm info object. It should assert that `reportClick` and `reportShow` receive the resolved channel with type 4, and that `reportEvent` receives type 7. It should also check that the report platform is set only when the channel name is non-empty.